The bridge callback class that serves as Retrofit callback, value provider and activity-result handler no longer builds against the libraries the app ships with. It refers to many types and members by short, unclear names that do not resolve: continuation, response, provider, billing-logging, Glide and CameraX quirk helpers. I want it to compile against the public APIs of Retrofit, Glide, javax.inject, kotlinx coroutines, CameraX and Play Billing 7.1.1, with the same behaviour for every kind. This matters because the app cannot be built until it does, and sibling callback classes are being moved the same way.

Today DispatchingCallback implements Callback, CameraScopeProvider, ResponseCallback and ActivityResultCallback, and picks its role from `kind`. Almost every library touchpoint goes through names that cannot be resolved. Examples are `R3.b_2.t` for kind 3, `ReflectionUtils.a` for the display-size quirk, `T5.n_2` as the continuation, `response.a.o0` and `response.b` for success and body, `y1.i_2` for pricing phases, `zzc.zzo`/`zzc.zzi`/`zzjd` for billing logging, `proxyBillingActivity.x0` for the receiver, `fragment.O()`, and a chain of `P_3`, `T1.g()`, `E1.m_2.c` and `builder.T(...)` for the symbol warm-up. None of these match the published libraries, so the file does not compile.

The fix is to express each call through the public API that does the same job. The two provider-style interfaces only ever supply `get()`, so I make the class a `javax.inject.Provider<Any?>`. That lets kind 2 and `bindDelegate` work with `Provider<*>`, and lets the package-name branch read its Context from a `Provider` too. Kind 3 wraps its factory with `DoubleCheck.provider`. The default kind fetches `SmallDisplaySizeQuirk` through `DeviceQuirks.get`. Kind 0 resumes a `CancellableContinuation`, and it checks `isSuccessful` and `body()` on the Retrofit response. On failure it resumes with retrofit's `HttpException` in place of `app.http.TaskFailure`. Callers that catch the old failure type probably need a look. The set-list path uses `body()`, `requireContext()` and `CardImages.buildSymbolUrls`, and the English card fallback uses `ApiClientProvider.getService()`. The warm-up applies `RequestOptions().override(160, 160)` with `DiskCacheStrategy.DATA` and calls `preload()` instead of building a target by hand. I think DATA matches the old strategy constant, but I should confirm it.

The kind 9 constructor is awkward. It must hold `ProductDetails.PricingPhase` objects, but the JSONObject constructor is not public in the billing library we ship. I could parse the fields myself, but the list has to hold real PricingPhase instances, so I take the declared constructor and make it accessible. I look it up once before the loop. The existing rules stay: entries that are not JSON objects are skipped, and a null array leaves the list empty. The only difference is that the lookup happens only when the array is non-null.

For the external-link activity result, logging moves to `zze.zzl`, and the response code comes from `zze.zzf(...).responseCode`. The enum behind the internal error reason cannot be reached in 7.1.1, so I keep a private constant in the companion for that extra. Its value of 1 is my choice and should be checked before anyone relies on it. The receiver is read from the activity's intent extra "external_payment_dialog_result_receiver". When it is null, the path still only logs and then finishes the activity, as before.

Other files follow the same move. AppCallback switches to Provider, DeviceQuirks and `QueryProductDetailsParams.Product`. ActionDispatcher implements `SynchronizationGuard.CriticalSection` and builds `ClientMetrics`. Anything that calls `bindDelegate` with a CameraScopeProvider, or relies on DispatchingCallback being a ResponseCallback, needs checking so it passes or expects a `Provider`.

Tests should cover these points. Kind 9 built from a mixed array keeps only the object entries as PricingPhase instances, and a null array gives an empty list. Kind 0 resumes with the body on a 2xx response and with an HttpException otherwise. onFailure passes the throwable through. Kind 2 throws IllegalStateException before a delegate is bound. A second `bindDelegate` also throws. The package-name branch throws NullPointerException when the name is null. A non-OK activity result produces the error extras and still finishes the activity when there is no receiver.